There is no way to point the guard session client at an arbitrary API server, such as a local mock, without rebuilding. A JVM system property (plateauguardian.apiBase) should force one base URL and make the client skip all other candidates. This lets tests and debugging hit a controlled endpoint.

Right now apiBaseCandidates builds an ordered set from several sources: the preferred API base, filtered by whether local bases are allowed (not for email auth, and only on emulator builds) or whether it is an HTTPS remote base. After that come the defaults, including DEFAULT_API_BASE, FALLBACK_API_BASE and the emulator addresses. Nothing lets a caller swap in an arbitrary server. A test harness running against a local mock would still fall through to the real remote hosts, which makes results noisy or wrong.

I'll read a system property in the companion object and, when it is present, return a single-element list at the very top of apiBaseCandidates. That way it bypasses the emulator and HTTPS filtering, and applies even for email auth. I'll make it a getter, not a constant, so a property set at runtime is picked up. I'll trim the value, strip a trailing slash, and treat a blank value as unset. A test should check that an override returns only that base, with the slash removed, and that a blank value leaves the normal candidate order in place.